Many Robolectric test classes still force a plain android.app.Application through @Config. This works around the app's InitialSetUp, which joins the build and hits the start-path issue. That issue is now handled elsewhere. The tests should run against the app's own configured Application again, so they exercise real startup.

Today ContentManagerTest, like many sibling test classes, carries @Config(application = Application.class). The comment on that annotation says the app's InitialSetUp joins the build with the start-path issue. So Robolectric swaps in a bare Application, and the app's own setup never runs in these tests. That hides how the SDK behaves under the real Application. The override was a workaround for that start-path problem, which is probably resolved by the other files changing alongside this one. With the cause gone, the override should go rather than be kept or narrowed.

I remove the annotation, its Config import and the now-unused Application import here. I do the same across DataManagerTest, NaoUtilTest, AdViewTest, ObjectExchangeTest and the rest. Where a class still uses Application, such as the app field in NaoSensorsTest, its import must stay. Nothing else in ContentManagerTest should need to change, but I still need to check that its setup doesn't depend on a bare Application. The test suite running green under the real Application is what confirms InitialSetUp now starts cleanly.